DateFragment declares its four view fields (imageViewPrevious, imageViewNext, textViewMonth, viewPager) with bare @BindView annotations that name no view id. ButterKnife needs each binding tied to a layout id. Each should bind to its matching view so the date picker screen compiles and works again.

In DateFragment the fields imageViewPrevious, imageViewNext, textViewMonth and viewPager carry @BindView with no argument. ButterKnife's BindView takes the id of the view to bind, so as written the fragment probably doesn't compile. Even if it did, nothing would tie these fields to the layout. The same bare annotations turn up across many classes in this change, so this file is one part of a wider repair.

I'll pass an R.id reference to each annotation, using the id that matches the field name (R.id.imageViewPrevious and so on), and import com.zalvavel.R. Some other classes here end up with raw integer ids, but R.id constants stay readable and keep working if resource ids shift. I still need to check that the fragment's layout really declares those four ids with those exact names. A test should inflate the fragment and confirm that each field is non-null and has the expected view type.